The applet SDK's response models, FetchWechatLoginInfo among them, mark their JSON keys with a JsonKeyName annotation from an in-house serialization package. Gson is the library that parses these payloads. These models should be annotated so Gson maps their fields correctly.

Today FetchWechatLoginInfo and its nested WeChatLoginInfoExtUrls put a JsonKeyName annotation on each property and import it from the serialization package. Other models use an annotation of the same name from a json package. These models are probably parsed with Gson, which reads only SerializedName. If so, the JsonKeyName annotations do nothing at runtime. Mapping works only because each key equals its property name. FavoriteAppletListResp is different: its create_time should map from "createTime", and without the right annotation it probably stays unset. To fix this I change the import to com.google.gson.annotations.SerializedName and the annotations to match, keeping every key string as it is.

I could keep a wrapper annotation and teach Gson to read it. Using Gson's own annotation is simpler and adds no adapter. Where a model already uses the field: use-site target, as FetchPackage does, I keep that target. In this file the annotations carry no target, so I leave them that way. Kotlin puts them on the backing fields, though, since SerializedName cannot target parameters, and Gson reads fields, so this still parses. The other models that use either JsonKeyName import need the same switch, and ProGuard rules probably need a look too. A test should parse a sample payload, check that each field fills, including create_time from "createTime", and check that extUrls comes out null when the key is absent.